The factory classes that produce HTTP headers and other app-wide dependencies wrap each provided value in a null check called through an unclear one-letter method, `Preconditions.d`. That name says nothing about what the check does or why it fails. Every factory should call the descriptively named non-null check for provider methods instead, so it is easy to read and consistent across modules.

Right now `HttpHeaderModule_ProvideSessionIdHttpHeaderFactory` passes the result of `HttpHeaderModule.provideSessionIdHttpHeader` through `Preconditions.d` in two places. One is the static `proxyProvideSessionIdHttpHeader`, which takes a `SessionIdProvider` directly. The other is `get()`, which resolves the provider on each call. The intent is a non-null guard on the value a provides method returns, but `d` hides that. I'm switching both call sites to `Preconditions.checkNotNullFromProvides`, a name that says what it checks and where the value comes from.

I'm not hand-writing an inline null check in each factory, because that would split the behaviour from the shared `Preconditions` helper. The same rename has to land in every sibling factory: the other header factories, the AppModule, UserModule, OrdersModule and GoogleApiCredentialsModule factories, and any remaining ones. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides`. I also need to check whether its failure message differs from the one `d` gives. A useful test calls `get()` and the proxy method with a valid `SessionIdProvider` and asserts that a non-null `SessionIdHttpHeader` comes back.